Across the sync services and the QR-code registration screen, response checks compare the status against a bare literal 200. The repeated magic number hides what is being tested, invites typos, and reads differently from place to place. The wanted outcome is that every success check names the HTTP OK status explicitly. Behaviour stays exactly as it is today: only a 200 writes to the database or triggers follow-up uploads.

InspectionTypeService makes two requests, one for inspection types and one for the inspection-type attributes. Each result is compared to the literal 200 before its DAO runs replaceAllWith. Any other code leaves the stored rows alone, and the attribute request still runs when the first call fails. The same bare literal appears in ProductService, InspectionQuestionService, CustomAnswerService, InspectionAttributeService, ConfigSystemService, EquipmentUploadService, NfcTransactionService and QRCodeRegisterActivity. Those are a mix of == checks, != early returns and one switch case.

I want the JDK's HttpURLConnection.HTTP_OK in all of them rather than a project constant on EndpointResponse. It is the standard name, it is already a compile-time int, and it still works as a switch label in ConfigSystemService. Each file only needs the java.net import. NfcTransactionService also has its "U", "C" and "I" switch labels replaced with the NfcTransaction constants, which need to be compile-time constants. The value is identical, so no test should see any difference. Existing tests should keep pinning down that a non-200 response skips the replace and that a 200 stores the parsed lists.